Uploading a backup to Drive's app data folder works, but its code is hard to follow and maintain. It goes through helpers with unclear names: one checks the coroutine result, one builds the single-entry parent list, and one wraps the Drive client in a numbered object before an update request is built. The sibling backup tasks and the backup manager are being cleaned up the same way. The upload task should use the plain Kotlin runtime calls and hand the Drive client straight to its request. Behaviour must stay the same: an existing backup is updated in place, keeping its Drive file id, and the parent stays "appDataFolder".

Right now invokeSuspend starts by passing $result to a.a_2.L, which probably rethrows a failed result before any work is done. The file metadata's parent list comes from J7.g_2.Y("appDataFolder"). When an existing backup is found, I build an R4.i_2 from drive with the constant 7 and pass that object into C5.f_2 together with the existing id, the metadata and the media content. None of these names say what they do. The find and download tasks and DriveBackupManager use the same patterns, so I'm replacing them in all of them at once.

I'll call ResultKt.throwOnFailure and CollectionsKt.listOf directly, and I'll pass drive itself to C5.f_2. That matches how the manager now builds C5.c_2 and how the download task builds C5.d_2 for delete and download. I'd rather not keep the R4.i_2 wrapper for this one call: that would leave the upload task as the only one still building a numbered wrapper, and C5.f_2's constructor probably has to take the client directly anyway. That constructor still needs a check. I'm also making the class implement Function2<Object, Object, Object>, like the other tasks. With Object arguments, its invoke signature should erase the same as before.

The null check on drive, the "id,name,size,modifiedTime" field mask and the update-versus-create choice all stay as they are. One thing to watch is that listOf returns a read-only list. If D5.b_2.m or the request code tries to change the parents list, that would now fail, so it needs a look. A test should pin down three things: with an existing backup, the upload updates it and keeps the same file id; the uploaded metadata's parents are exactly "appDataFolder"; and a failed incoming result is rethrown before Drive is touched.